The view-binding class for the video list holder in the video detail screen imports and calls helpers whose names (h.i_2, h.u0_2, v0.e_2 with a method c) say nothing about what they do. Readers cannot tell which annotations mark the constructor and unbind, or what each lookup does with the id and description. I want this class, and its sibling binding classes, to read as ordinary ButterKnife binding code built on the standard Android annotations, with binding behaviour unchanged.

Today the constructor of VideoDetailActivity$VideoListHolder_ViewBinding is annotated with u0_2 and unbind with i_2. Each of the five fields (tvEp, tvUpdateStatus, ivDownloadAll, tvVideoShare, lvVideo) is filled by e_2.c(source, id, "field '…'", Type.class). The shape of that call (source view, resource id, field description, expected class) and its placement match what ButterKnife's Utils.findRequiredViewAsType does. The two annotations sit where UiThread and CallSuper normally go. The problem is only readability and tie-in with the real libraries. The unclear names hide intent, and anyone editing these classes has to guess.

I'll switch the imports to android.support.annotation.UiThread, android.support.annotation.CallSuper and butterknife.internal.Utils. Each lookup becomes Utils.findRequiredViewAsType, keeping the same id, description string and type. I'd rather do this than write a local wrapper with a clearer name, because these classes follow ButterKnife's binding pattern and should call its helper directly. The sibling binding classes for VideoDetailActivity and the two discuss adapters' ViewHolders need the same treatment so the package stays consistent. Where a sibling uses e_2.a without a type, as for viewDividerLine, that probably maps to the untyped required-view lookup, and I need to check it. I also need to confirm the support-annotations artifact is on the classpath.

Behaviour should not change. Field names, ids, descriptions and types stay as they are. The unbind body, with its note that a repeated call throws because target was nulled, stays as it is. A test should bind a holder against a layout with all five ids and check that each field is set to the right view type. It should check that a missing id fails with an error naming the field, and that a second unbind throws.